The service-side command handling dispatches on bare integers such as 300, 380, 710 and 1000, both when sending commands and in its switch statements. Nothing in this class says what each number means. The Activity and the player callbacks have to agree on these values, and a single mistyped literal would fail without any error. The same number 380 also appears in two handlers with different meanings. I want every command code in this class to use the project's shared named command definitions, so the code explains itself and both sides use one source of truth. Behaviour must not change.

Right now AppData talks to the service and the Activity through plain int command codes. The OnPlayListener sends 710 when the playlist position changes, 750 while playing, and 770 at the end of playback. When the conversion thread ends, it sends 250 to show a toast if not in play mode, and then either 1000 to exit or 730 to report the thread end. The handler switch matches the same literals and forwards 710, 730, 750 and 770 to mService.executecallback. In the other direction, onexecute handles 300, 310, 700, 350, 330, 370, 510, 500 and 380, and onexecute_str handles 380 as well. The Japanese comments and the trailing notes give hints about meaning, but the numbers themselves carry none.

The real problem is that these values form a protocol shared with the Activity side, yet this class holds its own copy of the numbers. There is already a hint that named definitions exist: the log line inside the 510 branch prints "Def.COMMAND_ENDACTIVITY", even though the code under it uses the literal. So I plan to import jp.gr.java_conf.appdev.common.Def and replace each literal with its Def constant. That covers COMMAND_EXIT, COMMAND_UPDATECURRENT, COMMAND_ONPLAYING, COMMAND_PLAYEND, COMMAND_SHOWTOAST and COMMAND_ENDTHREAD on the outgoing side. It also covers COMMAND_PLAY, COMMAND_STOP, COMMAND_UPDATEPLAYLIST, COMMAND_SEEK, COMMAND_SETPAUSE, COMMAND_GETSTATE, COMMAND_ENDACTIVITY, COMMAND_STARTACTIVITY and COMMAND_GETCURRENTPOS in onexecute.

I could add private constants local to AppData, or an enum. Local constants would just create a second copy of the protocol that can drift from whatever the Activity uses. An enum would change the int signatures of sendCommand, executecallback and onexecute, and those probably cross a binder boundary. Using Def keeps the ints and shares one definition, so it is the smallest useful change.

There are a few details to check. Switch case labels must be compile-time constants, so each Def entry I use has to be a static final int initialized with a constant expression. I need to confirm every value matches the literal it replaces; otherwise this stops being a pure rename. The 380 case matters most. In onexecute it means "current position in ms", and in onexecute_str it means "current data id". I will use COMMAND_GETCURRENTPOS in the first and COMMAND_GETCURRENTDATAID in the second. Both must still be 380, or whatever the Activity really sends, for existing callers to keep working. They sit in different switches, so sharing a value does not cause a duplicate-label error. Within a single switch, though, two constants with the same value would fail to compile, which is a useful check in itself.

The comment in the handler saying that types 710, 750 and 770 cast obj to String still holds. The casts and the null passed for the end-thread case stay as they are. Only the labels change. Also, the call sites in the listener now pass the same constant that the switch matches on, so sender and receiver can no longer get out of step within this class.

For tests, I would pin each Def constant used here to its former numeric value, and check that GETCURRENTPOS and GETCURRENTDATAID agree with what the Activity sends. A dispatch test would then call onexecute with each command and check the matching PlayerMgr call: play, stop, seek, pause and resume for the SETPAUSE param values, getState, and the ENDACTIVITY path that sends EXIT when no thread is running or playback is paused. It would also check that onexecute_str returns the current data id.